The lamp-check screen reports faults that were never recorded. If a vehicle has no stored value for a lamp, that lamp's box is ticked and the whole lamp group opens as abnormal, so a fresh inspection looks faulty. Switching the group back to normal hides the panel but leaves the old ticks in place. On the photo side, a picture that is already stored and is picked again does not end up marked as current. Missing lamp records should count as normal, choosing normal should clear the lamp ticks, and re-picked photos should be marked current like new ones.

Each lamp block in the loading code starts its local value (skd, zxd, wd, sxjsd, dcd, scd, jgd, ygd) at -1. It then walks dgList looking for the record with firstKind 7 and the matching thirdKind (7011 to 7018) and parses its value. Only a value of exactly 0 clears the box. Anything else ticks it, sets the group to abnormal and shows ll_cha_che_dgjc_dg_bz and its divider. The existing comment states this rule outright, including that -1 for a missing record ticks the box. So a vehicle with no lamp records at all opens with every box ticked and the group marked abnormal.

The cause is simply that -1 sentinel. The smallest fix is to start each local at 0, so "no record" and "stored 0" are treated the same. I could add a separate found flag per lamp, but nothing downstream needs to tell "missing" apart from "0". The branch structure already keys on equality with 0, so changing the default keeps the eight blocks uniform. I also have to rewrite the comment above the first block to describe the new rule, or it will contradict the code. A stored nonzero value still ticks its box and forces abnormal, so real faults keep showing.

The second problem is in the normal/abnormal listener. The normal branch sets azt to "0" and hides the panel and divider, but it leaves the lamp checkboxes as they were. The abnormal branch, per its comment, clears every box, and the boxes' own listeners then write "0" into their records and create a record if none exists. I want the normal branch to clear all eight boxes too. Otherwise stale ticks sit behind a hidden panel and stay in the records. Clearing them should trigger the same listeners, which probably persist "0" for each lamp; I should still confirm those listeners behave sensibly when the panel is hidden. The zxd control is named rb_cha_che_dgjc_dg_bz_zxd, not cb_, and the box for the 7014 lamp is cb_cha_che_dgjc_dg_bz_wxjsd, while the load variable is sxjsd. The reason for these naming differences is unclear, so I need to use the actual field names when clearing.

The third issue is in the photo selection result. The code first handles stored entries, and the comment's example (a stored [a, b] with selection [b, c] ends with a=2) suggests entries not re-selected get code 2. It then appends selected paths missing from dgImageUrlList with code 1. A path that is already stored is just flagged isExists and otherwise left alone. As the comment says, b ends "unchanged", which may be a leftover 2 from an earlier removal round, so a re-picked photo could still be treated as removed. Setting code 1 on the existing entry when it matches fixes that, and I'll update the comment example to b=1.

Edge cases: a stored value that is not numeric would still throw in Integer.parseInt, the same as today; I'm not changing that. Duplicate records for one lamp still resolve to the last match. For photos, the match is still exact string equality on getImageUrl, so paths that differ only textually will still be appended as new entries.

Tests should cover four cases. Loading with no kind-7 records should give all boxes unchecked and the group not forced abnormal. A stored nonzero value for one lamp should still tick that box and show the panel. Switching to normal should uncheck all eight boxes. The stored [a, b] with selection [b, c] case should end with a=2, b=1, c=1, including when b started with code 2.